The Video class does not compile: both of its constructors run checks before calling the parent constructor, and Java requires that call to come first. The class should build again while still rejecting input that lacks the required type or asset, and null arguments.

Both Video constructors place work ahead of the superclass call. The deserialization constructor tests the seen bitmask against 66 and calls throwMissingFieldException first. The convenience constructor taking id, type, asset and player null-checks type and asset first. The compiler rejects that ordering, so super() has to become the first statement in each. Reordering this way is simpler than restructuring the validation into a static helper.

The behaviour that matters is unchanged. The missing-field check still runs before any field is assigned, and the checkNotNullParameter calls still come before this.type and this.asset are set. The only new thing is that TabbedComponent's no-argument constructor now runs before validation, and I expect it has no visible side effects, though it still needs a look. A test should confirm the class compiles, that deserializing input without type or without asset fails, and that passing null type or asset to the convenience constructor throws a NullPointerException.